Several small helper classes keep their owning service, fragment or activity in one-letter constructor fields such as `s`, `f` and `a`. Readers have to look up each time what the letter means. Give these references descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

UploadRecordObserver holds its UploadVideoService as a private field named `s`. Its only use is passing it to `UploadVideoService.getVideoDao(s)`, which gets the DAO that stores the video record after it is marked with status 1. The same habit appears in UploadStarter, UploadResultObserver, DatabaseSource, DbLoadObserver, the profile callbacks and RecUserLoadConsumer. In those classes `s`, `f` and `a` stand for a service, a fragment and an activity. I want a plain rename to `service`, `fragment` and `activity`, matching each field's type. I won't reach for a more specific name such as `uploadService`, because the type already says what it is.

The field is private. A Kotlin constructor parameter name only matters to callers that use named arguments. I should search for any caller that writes `s =` before I rename it. Otherwise no other file needs to change. The logic stays as it is: set status to 1, insert the record, post UploadedEvent, clear `uploading`. No new test is needed. The existing build and upload tests should still pass.